The home dashboard activity no longer compiles against the current module layout. It still imports its helpers from packages that have been folded elsewhere. The extension functions now live under app.files and app.ui. printException now sits on ExceptionUtils. The address and location helpers moved into app.helpers. The window and inset calls still go through in-house compat wrappers instead of AndroidX. The dashboard callback it imports under the old name has also been renamed. The activity needs to build and behave exactly as before, with edge-to-edge layout and inset handling unchanged, so the dashboard keeps working after the package consolidation.

Right now the activity imports a wide set of top-level helpers from the extensions, utils and helpers packages. These include launchIO, launchMain, gone and visible, darkThemeIsEnabled, createDynamicShortcuts, the custom public popup lookups, the analytics loggers, the profile image setters, the location permission checks, canFetchAddress and isLocationEnabled. It also uses ViewInsetsCompat.setOnApplyWindowInsetsListener in addInsets and WindowDecorCompat.setDecorFitsSystemWindows in the edge-to-edge setup. The project is consolidating these helpers into a few packages, and the sibling screens are already being pointed at app.files, app.ui and app.helpers. So this file's imports will stop resolving, and the fix is to follow the same mapping.

The mapping is mostly mechanical. The UI-ish and coroutine extensions from extensions go to app.files. The utils functions go to app.ui. canFetchAddress and isLocationEnabled move from helpers to app.helpers. printException is no longer a top-level function; it is a member of ExceptionUtils in app.ui. I import it as app.ui.ExceptionUtils.printException so the existing call sites stay as they are, which matches what the other screens are doing. isDigilockerEnable is still imported from helpers. I leave it alone unless the build says otherwise, because I have no evidence it moved.

For the insets and decor calls, the wrappers exist only to forward to AndroidX. The accessibility helper elsewhere is being switched from its wrapper to ViewCompat.setAccessibilityDelegate for the same reason. I replace ViewInsetsCompat with androidx.core.view.ViewCompat and WindowDecorCompat with androidx.core.view.WindowCompat. The signatures line up, since setOnApplyWindowInsetsListener takes a view and a listener and setDecorFitsSystemWindows takes the window and false. So addInsets still installs InsetsHandler(13) on the root and InsetsHandler(14) on the bottom navigation. The window flag handling around it stays untouched. I could keep the wrappers and re-point them at AndroidX, but that preserves a layer nothing needs.

The callback type DocumentClickCallback has been renamed to HomeTabCallbacks in dashboard3; the fragment already imports HomeTabCallbacks. This activity probably implements or references DocumentClickCallback in several places. Renaming every use would spread the change through the class body. An import alias, HomeTabCallbacks as DocumentClickCallback, keeps this migration to the import block. I should still check that the interface's members didn't change along with the name, or the overrides will fail to compile.

Edge cases. Any helper the activity calls with receiver syntax must still be an extension in its new home. The profile helper now calls nam.getNameTitle() as an extension instead of through TextUtils2, so getNameTitle in app.ui is an extension. I need to confirm this file's call sites use it that way too. Overload sets could also differ after the move, for example setProfileImageUrlWithError versus setProfileUriWithError. If the compiler picks a different overload silently, the image placeholders would change.

For verification, the main check is that the module compiles with no references left to the old packages. On a device or instrumentation test, I want to pin down that the dashboard still draws edge to edge and that the root and bottom navigation receive their insets as before. The bottom bar must not sit under the gesture area. Dark theme must still leave the navigation bar colour to the theme. The document tab clicks should still reach the activity through the renamed callback.